Some names in the feed ad renderer are misleading. The root view of the inflated ad layout is called `currentBinding`, but it is a plain `View`, not a binding object. The second parameter of the feedback click helper, `adBinding`, actually receives the tapped feedback icon. The first-image URL is also read through an explicit `TTImage` cast that the compiler probably flags as redundant, which keeps an otherwise unused import around. I want the names to say what they hold and the noise removed, so the ad binding code is easier to follow. Runtime behaviour must not change.

The render path picks the root view of either the type-1 layout (`binding.root`) or the banner layout (`bannerBinding.root`) and stores it in a local called `currentBinding`. That value goes into `bindNativeAd` under the same name. There it is the target of the feedback icon's click handler, the first entry in `clickViews`, and the container cast to `ViewGroup` for `registerViewForInteraction`. It is a view every time, never a binding, so the name points readers at the wrong type. The helper `clearParentViews(currentBinding, adBinding)` has the same problem. Its second argument is the icon passed in as `it` from the click listener, and the body only ever looks at the first argument's parent.

I am going with a rename rather than restructuring. `adView` fits the local, the `bindNativeAd` parameter and the helper's first parameter, because all three hold the same root. `clickedView` fits the helper's second parameter. I am keeping the unused parameter instead of dropping it, so the helper's signature and its single call site keep their shape. The existing comment already says the helper empties the whole parent, and I am not touching that logic here. Every reference to the old name has to move together: the declaration, the call to `bindNativeAd`, the return value, the parameter, the listener, the `clickViews.add` call and the `ViewGroup` cast.

For the image, `ad.imageList[0]` is cast to `TTImage` before `imageUrl` is read. The element type of `imageList` is probably already `TTImage`, which would make the cast redundant. I still need to confirm that in the SDK signature before dropping the cast and the `TTImage` import, because if the list is typed more loosely, the cast is doing real work. The null and size guard around that read stays the same.

Nothing else in the file should need to change, since all of these names are local or private. `bindNativeAd` is public, so any caller using named arguments for `currentBinding` would break; that needs a check, though there is probably none. No new test is really needed. It is enough that the project compiles and that the feed and banner ads still render, respond to taps anywhere on the card, and still clear the parent from the feedback icon.